In the product form, picking a unit for an extra unit row stores the unit's name, but unit rows are supposed to store the unit's id, which the catalogue and reports join on. Rows saved with a name fail those joins. Each row should keep its unit's id, and the form should still show the unit's name.

Right now UnitRowHandler, for kind 0, builds a new VariantForm whose code field gets ((Flagged) value).name. UnitsContent then shows row.code as it is. That means a saved extra row holds a unit name where a units.id belongs. The same mix-up appears in the base unit, which passed the name as baseUnit. So the fix here is not a one-off: the whole form should carry ids and turn them into names only when displaying. I will put Flagged.id into code and leave unitId, the stored row id, alone. I don't want to keep storing names and map them back to ids at save time, because two units can share a name and the lookup would then be ambiguous.

To support this, UnitsContent has to look up the id in its units list to show the name. Rows saved under the old behaviour hold a name, so when no unit matches, the display should fall back to the raw value, and to an empty string when it is null. A test should check that after a save, product_units.unitId joins to units.id and that the form shows the unit's name.